OpenRunAction, the callback that opens a run's HTML page or copies its head SHA, is declared against unclear names: mc.a_2 for its interface and zb.z_2 for its unit result. Readers can't tell it is a plain no-argument function returning Unit. Its signature should say so in standard, recognisable types.

Today OpenRunAction implements mc.a_2 and keeps its unit result in a local typed zb.z_2, filled from zb.z_2.a. invoke() checks action. Any non-zero value copies run.getHeadSha() through IssueUiUtils.copyText and returns that unit. Zero opens the HTML page. The behaviour is fine; the declared types are the problem. Sibling callbacks such as CodeSearchHitCallback, FilePickerLauncher and MultiActionCallback are getting the same treatment, so this class should match them. I will declare it as implementing kotlin.jvm.functions.Function0 and type the local as kotlin.Unit.

I will leave the initializer as zb.z_2.a, as the siblings do. For the kotlin.Unit type to compile, that value presumably has to resolve to the Unit instance, which I still need to check. Kotlin call sites that expect Function0<Unit> should accept the class as they are. No branch logic changes. A test should pin down that action 0 opens the page, that any other value copies the head SHA, and that both return Unit.